The timezone offset string that ConfigTupleBuilder produces is wrong. The formatting code expects the offset in milliseconds, but the value it reads is in whole hours, so real offsets come out close to "+00:00". The tuple should carry the correct "±HH:MM" offset for the timestamp, for example "-05:30".

The formatting logic assumes a millisecond offset. It takes the absolute value, converts it to minutes with TimeUnit.MILLISECONDS.toMinutes, and then splits that into hours and minutes. The sign is prefixed and Locale.US keeps the digits ASCII. The bug is in the input: timeProvider.timeZoneOffset returns whole hours, not milliseconds. An hour count pushed through a milliseconds-to-minutes conversion always gives zero minutes, so every zone renders as "+00:00" or "-00:00", and half-hour zones lose their minutes entirely. The provider's getSlotOf returns the offset in milliseconds for the timestamp, which matches what the formatter expects. I use that rather than multiplying the hour value, because scaling hours can never recover a :30 or :45 offset.

I also update the comment so the next reader knows which provider call gives which unit. Tests should cover a zero offset giving "+00:00", a negative half-hour offset giving "-05:30", and a positive whole-hour zone.